KarmaFragment still gets its presenter through the old presenter delegate, and it registers for navigation with subscribe(this). It also imports the dialog helper, the bubble showcase classes and the range-group model from packages that are being retired. Other screens have moved to Kodein injection with an explicit attach/detach router lifecycle. The karma screen should follow the same pattern, so that the old presenter plumbing and packages can be removed without breaking it.

Today KarmaFragment builds its presenter with presenterDelegate<KarmaPresenter>(). In onViewCreated it calls attachView(this) and then subscribe(this), which registers the fragment as the VehicleNavigator. On teardown it calls only detachView(this). Nothing pairs with subscribe, so the navigation target probably stays registered after the view is gone. A presenter that outlives the fragment could then route into a dead fragment. The other screens are already moving to `by instance()` from Kodein and to attachRouter/detachRouter, for example ArchiveOrderDetailsActivity. The point is one consistent lifecycle across screens.

I'll switch to `private val presenter: KarmaPresenter by instance()` and replace subscribe with attachRouter(this). I'll add detachRouter(this) right after detachView(this) in the teardown, before the dialogs and tooltips are dismissed, so the order of the existing comment still holds. I'm not keeping subscribe as an alias: two registration paths would hide mismatched cleanup. The imports also need to follow the relocated packages: createDialog moves to alerts, BubbleShowCase and its builder to app.animation, and RangeGroupsItem is now nested in app.karma2.KarmaSettings.

Other things still need a look. KarmaPresenter must expose attachRouter/detachRouter, and it needs a Kodein binding that resolves from this fragment's DI scope. Code that reads RangeGroupsItem fields must match the new type. A test should check that after detach no navigation callback reaches the fragment, and that recreating the fragment attaches cleanly without duplicate router registration.